In the hex view of DataViewFrame, the stream opened on the file is named `reader`, which suggests a character Reader even though it is a BufferedInputStream producing raw bytes. Give it a name that says it is a byte input stream, so the hex-dump code reads clearly. Behaviour must not change.

The hex panel of DataViewFrame opens a try-with-resources BufferedInputStream wrapped around an NInputStream built from the DataAccessable file context. It calls `reader.readNBytes(hexBuffer, 0, hexBuffer.length)` to fill each line's buffer and compares the count against `hexBuffer.length` to detect EOF. The name `reader` points toward java.io.Reader and character decoding. A hex dump depends on untouched bytes, so the name misleads anyone working on this loop.

I'll rename the variable to `inputStream` and leave the type, the wrapping and the read call as they are, instead of swapping in an actual Reader, which would decode the bytes. The variable is local to the try block, so only the declaration and the `readNBytes` call need updating. I should search the rest of the block for any other use of the old name. Nothing observable changes, so I need no new test. A check that the hex output, including the short last line at EOF, comes out the same is enough.